The storage-permission checks in the function list screen and the log screen go through a helper class, ColorResolver, whose name says nothing about permissions and whose purpose is unclear. Before saving logs to external storage, these screens should check WRITE_EXTERNAL_STORAGE through the standard Android support library. That makes the checks easy to read and keeps them off an opaque dependency. What the user sees and how they are prompted should stay the same.

In FunctionActivity, both the log-saving click path and requestPower() call ColorResolver.checkSelfPermission with the activity and WRITE_EXTERNAL_STORAGE, and compare the result against PackageManager.PERMISSION_GRANTED. On failure the click path shows a long toast and writes nothing, and requestPower() calls ActivityCompat.requestPermissions with request code 0x1111. ALogActivity does the same in its save click handler, its requestPower(), and WriteLogToFile. The helper's name has nothing to do with permissions, which makes the checks hard to trust. The project already uses ActivityCompat from the support library, so ContextCompat.checkSelfPermission from android.support.v4.content is the natural counterpart. It takes the same (Context, String) arguments and returns the same int, so every call site keeps its shape. I will replace the import and each call, and leave the comparison, toasts and request codes as they are.

I plan to swap every call site rather than keep ColorResolver as a delegating wrapper. A wrapper would keep the misleading name alive. Once both activities stop importing ColorResolver, I still need to check whether anything else uses it before deciding whether to delete it. A test should confirm that when the permission is denied, each screen shows its toast and writes no file, and that when it is granted, the log is written as before.